The view binding classes for the fragment layouts implement an interface called b_2 and look up child views through c_2.a. These come from a j7 package whose names say nothing about their purpose. They should instead rely on the standard AndroidX view binding contract and its child-view lookup, so the classes read like ordinary generated bindings and work with code that expects that contract. The behaviour of bind must not change. That includes the lookup order, the missing-id handling and the fields that get populated.

Right now JalnoVelFragmentBinding, the binding for receipt_sent_fragment, implements b_2. Inside bind it calls c_2.a(rootView, id) for buttonContinue, imageCheckout, textDesc and textHint, casts each result, and jumps out of the labelled missingId block as soon as one comes back null. The root is cast to ConstraintLayout as layout. What b_2 and c_2 stand for is unclear from their names. Judging by their use, they are probably the view binding interface and a find-child-by-id helper. I should check that before swapping them. The AndroidX ViewBinding interface and ViewBindings.findChildViewById carry that meaning openly.

I'm replacing the two j7 imports with androidx.viewbinding.ViewBinding and ViewBindings. Each lookup call gets swapped for the equivalent, the class implements ViewBinding instead of b_2, and nothing else changes. I'm not changing the structure of bind. The same ids are looked up in the same order, the casts stay as they are, and so does the missingId break. That way the first missing view is still the one that gets reported. I also want to confirm that ViewBinding's getRoot matches whatever the class already returns as its root. Adding a separate adapter layer would only keep the unclear names alive.

The same swap applies to FragmentMessageErrorBinding, FragmentMainInvestmentsBinding, FragmentVideoCallBinding, RegisterMessengerInfoViewFragmentBinding and the other binding classes. The viewbinding artifact probably needs to be on the module's classpath. Any caller that refers to b_2 needs a look too. A test should inflate the layout and check that bind fills every field. It should also check that a layout missing one id still fails with that id's name reported, just as before.